When the login request gets a response with no body, for example on a server error, the login screen crashes instead of telling the user something went wrong. A failed login should leave the user on the login screen with a message, free to try again.

In the login `onResponse`, `response.body()` is null when the server fails. The code then calls `newLoginResp.toString()` for the log line and `newLoginResp.getCreateState()` for the success check, and either call throws. Since `loadingDialog.dismiss()` sits between them, the app would crash on the log line before the dialog ever closes. I will log with `String.valueOf(newLoginResp)` so the log line handles null. I will also guard the success branch with `GeneralUtils.notNull`, the helper the other fragments use for the same problem. A null body then falls through to what is probably the existing else branch, the "用户名或密码错误" toast. I prefer that to an early return with a separate message, because the user gets one consistent failure path and the dialog is still dismissed first.

The register, SMS and feedback callbacks need the same null-body handling. In the test, I fail the login endpoint once and await that toast with the dialog no longer showing. Then I tap login again and check that it succeeds.